The sliding-menu code in the activity package refers to the SlidingMenu library through single-letter names: the transformer interface `g`, its method `a`, and the menu calls `a(...)` and `b()`. These names are unclear and hard to read and maintain. They should use the library's descriptive names so the code is readable and matches the library's documented API.

ScaleCanvasTransformer implements an interface called `g` and overrides a method `a(Canvas, float)`. That method scales the menu canvas equally on both axes, pivoting on the centre, as the menu opens. MainActivity holds the transformer in a field typed `g`, passes it to setBehindCanvasTransformer, attaches the menu with `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)`, and toggles it with `slidingMenu.b()`. None of these names say what they do. I'm switching to the library's own names: the nested `SlidingMenu.CanvasTransformer` interface with `transformCanvas`, plus `attachToActivity` and `toggle`.

These edits have to happen together. Once the interface is renamed, the implementing class, the field type, and the import in MainActivity all break if any one of them keeps the old name. Other files in the project probably still reference the short names and need a check. The scaling body itself doesn't change. A test should check that the menu still attaches, still toggles from onMenuClick, and still scales as it opens.